The sprite threads, the screen and the tests get at GameCanvas2's threads list, enemies list and random generator only through static helper methods that take the game as an argument. This is roundabout and clutters every call site. Same-package code should use this state directly.

Right now GameCanvas2 keeps threads, enemies and random as private fields. It exposes them only through static methods, getThreads, getEnemies and getRandom, that each take a GameCanvas2 and return its field. Every sprite thread (SheepThread, ArrowThread, DropThread, WolfWalkThread, BalloonRiseThread, BalloonPopThread, LostFallThread), GameScreen.showNotify and GameTest go through these wrappers. The wrappers add no logic or synchronization, so they only make callers wordier. Other fields such as hidden, lost, sheep and wolves are already reached directly as canvas.field, so these three stand out.

I'll drop the private modifier so the fields become package-private, then delete the three static accessors. Making the fields public would widen access more than needed. Every caller then has to switch to game.threads, canvas.enemies, canvas.random and so on, or the build breaks. I should search for any remaining get* calls. Behaviour doesn't change: it is the same Vector and Random objects. The existing tests on arrow thread counts and enemy counts should still pass once they read the fields directly.